When an OkHttp request fails because a socket error or timeout is thrown directly, not wrapped as a cause, the failure is reported as a generic "请求失败" other error, not as a connection failure or a timeout. Callers need the right error codes to react properly. Also, non-successful responses appear to leave their body unclosed, which can leak connections.

In the failure callback, the classification checks only e.getCause(). A ConnectException or SocketException cause maps to CONNECT_ERROR, a SocketTimeoutException cause maps to TIMEOUT_ERROR, and anything else stays OTHER_ERROR. OkHttp often hands over the exception itself as the SocketException or SocketTimeoutException, so those cases fall through to OTHER_ERROR. I plan to test both the exception and its cause in each branch, and to keep the existing cause checks so wrapped failures still classify. Order matters: SocketTimeoutException is not a SocketException, so the connect check does not swallow timeouts. A direct ConnectException is a SocketException, so it already counts as a connect error. I will not walk the full cause chain, because one level matches the current behaviour.

In the response path, the error branch calls requestErrorCallback with response.code() and response.message() and then leaves the body open. I'll close response.body() after the callback when the body is non-null. Tests should cover a direct SocketTimeoutException giving TIMEOUT_ERROR, a direct SocketException giving CONNECT_ERROR, and a non-2xx response having its body closed.